The API client and the user service no longer build against the current OkHttp and the current token and device-info providers. Those providers now expose the stored token and device ID through getter functions, and OkHttp now exposes a response's code and message as properties. Sign-in, the Bearer and client headers, and 401 handling should keep working exactly as they do now, and tests should lock that behaviour in.

In `buildRequest`, a Bearer token is added only when the provider holds a non-empty token and the request has no Authorization header yet. Accept-Language and the client-ID header are always added. `verifyResponse` checks for `UNAUTHORIZED` before it reads the body, deletes the token, and throws `UnauthorizedException` with the response message. All of that stays as it is. I only switch the property reads to `getToken()` and `getDeviceId()`, and `code()` and `message()` to the property forms. I keep the two separate token reads rather than caching one in a local, so behaviour does not quietly change. `getToken()` can return null, and `isNullOrEmpty` already handles that. `UserService.loggedIn` reads the token the same way, so it needs the same update. Its login, code and voucher methods can take non-null Strings, which probably matches what the endpoints expect.

Tests should check that each error code and 1017 reason maps to its exception, including `userId` and `code` on the payload. They should also check that a 401 clears the stored token, that the device ID stays the same across service instances sharing storage, and that logging in sets `loggedIn` and logging out clears it.